The main screen is written against support-library members with single-letter or otherwise unclear names: the base class `i`, the drawer listener `a_2`, `b()` for the fragment manager, and `e`/`f` on `DrawerLayout`. These names don't match the library's public API. That makes the screen hard to read and hard to compile against a normal support library, and the sibling activities and fragments are being moved to the standard names at the same time. The main screen should use the standard activity, fragment-manager and drawer calls, and the drawers, back button, menu key and express-recharge dialog should behave exactly as they do today.

Right now `MainActivity` extends `i` and gets its fragment manager through `b()`. It opens the express-recharge dialog by constructing `RechargePlan(b(), context)` and calling `a(b(), "Prideno")`. It closes drawers with `drawerLayout.f(...)` and opens them with `drawerLayout.e(...)`. It listens for drawer state through an anonymous `a_2(this, drawerLayout)` whose `a()` and `b()` overrides set `leftDrawerList` to VISIBLE or INVISIBLE. None of these names says what it does. The comments have to explain "e is called only when neither list is visible, and f otherwise", which shows how opaque the code is.

The plan is to map each call onto the public support-library API. `i` becomes `FragmentActivity` and `b()` becomes `getSupportFragmentManager()`. `f` on `DrawerLayout` becomes `closeDrawer` and `e` becomes `openDrawer`, which is how the toggles, back handling and `onPrepareOptionsMenu` already use them. The dialog is the `VerificationPagerFragment` class, which is a `DialogFragment` taking a `FragmentManager` and a `Context`. So I construct that with `getSupportFragmentManager()` and display it with `show(getSupportFragmentManager(), "Prideno")`, keeping the same tag. That happens in three places: the operators-parsed success path, the empty-operators path after the toast, and the click path where `size > 0 && application.isVerified`.

The drawer listener needs the most thought. `a_2` took the activity and the layout, so it was probably a toggle-style helper, and its `a()`/`b()` callbacks took no arguments. The code only overrides the opened/closed callbacks to track visibility. I'd rather not pull in a toggle class the screen doesn't otherwise use, so I'll use `DrawerLayout.SimpleDrawerListener` and override `onDrawerOpened(View)` and `onDrawerClosed(View)`. I'm assuming nothing else relied on whatever extra behaviour `a_2` had, such as syncing an indicator or handling menu items. I still need to check that before settling on it. The visibility flags stay the single source of truth that the toggle buttons, `onBackPressed` and `onPrepareOptionsMenu` read.

Some edge cases need care. Only `leftDrawerList` has its visibility flipped in the listener. The right-drawer toggle still checks both lists for INVISIBLE before opening, and the listener's behaviour for the right list doesn't change; I'm only renaming. `onPrepareOptionsMenu` must still close the right drawer before opening the left one and still return false, so the options menu never appears. Back still closes an open drawer first and shows the exit dialog only when neither list is visible. The comments that mention `e`/`f` should be reworded to match the new names.

The other files have to move in step. `BrowsePlanActivity` switches to `FragmentActivity` and uses `getSupportFragmentManager()` and `notifyDataSetChanged()`. `VerificationPagerFragment`, `ExpressRechargeFragment` and `BrowsePlanFragment` get the standard lifecycle overrides (`onCreateView`, `onCreate`, `onStart`, `onViewCreated`) and accessors. There are probably more classes elsewhere in the project still using the short names, and they need a look so everything compiles against the same library.

A test should pin down these behaviours. Opening the left drawer sets `leftDrawerList` VISIBLE and closing it sets it INVISIBLE. Each toggle opens only when both lists are invisible and closes otherwise. Back with a drawer open closes it rather than showing the exit dialog. The menu key with the right drawer open closes the right drawer, opens the left one, and returns false. A dialog fragment tagged "Prideno" is added to the support fragment manager after operators are parsed, in both the non-empty and empty branches, and from the verified click path.